Three of our image transformations produce wrong output. The centre crop chooses its fill side from whether the source is portrait, not from which side needs the larger scale, and mixes output-space and source-space sizes. The result is an off-centre or wrong-sized crop, or a crash when the region runs past the source. The aspect-ratio crop, given zero or a negative ratio, stores the first image's proportions, so later images are cut to the wrong shape. The shape-drawing transformation can show stale pixels where it should be transparent. All three should give correct, repeatable results for any input.

In the centre-crop transform, the branch on toTransform.getHeight() > toTransform.getWidth() decides which output side to fill. That is wrong when the output is not square. A portrait source going into a very tall output needs to fill the height, not the width, or the other axis comes up short. So I compare outWidth / width against outHeight / height and fill the side that needs the larger scale. The deeper problem is Bitmap.createBitmap: x, y, width and height are in source pixels, and the matrix is applied to that region afterwards. Today dx/dy are computed in scaled pixels, and the region is outWidth by outHeight source pixels. The crop is therefore off-centre and too large or too small, and x + width can pass the source edge, which makes createBitmap throw.

I compute the offset as half of the source size minus the output size divided by the scale. The region size becomes outWidth / scaleX and outHeight / scaleY, rounded. It is clamped with Math.min against the source size minus the truncated offset, so rounding can never push it past the edge. After scaling, the result should be outWidth by outHeight, possibly one pixel off through rounding. A test should cover a landscape and a portrait source into a square, wide and tall output. It should assert no exception, output dimensions within a pixel of the request, and a centred crop.

In the aspect-ratio crop, a non-positive aspectRatio is overwritten with the first bitmap's width over height. Because the transformation object is reused, every later image inherits that ratio. Working on a local copy keeps the field as configured and keeps "zero or below means source proportions" true for each call. A test should run one instance on two bitmaps of different proportions and check that each crop follows its own.

The shape-drawing transform takes its output from pool.getDirty and marks it as having alpha, relying on untouched pixels staying transparent. A dirty pooled bitmap probably still holds content from an earlier use, which would show through outside the drawn shapes. Switching to pool.get should give a cleared bitmap; I still want to confirm that contract on the pool implementation we use. A test could seed the pool with an opaque bitmap of the same size and assert that corner pixels come out transparent.